The unlock screen's close handling is harder to read than it needs to be. Both ways of cancelling return the result as a bare 0, and one of them carries a comment explaining that 0 means "cancelled". The discount confirmation dialog copies its decline label into a local variable that is used only once. The price receiver names its product details `p`. This is a readability cleanup: the intent should be obvious from the code alone, and runtime behaviour must not change.

Right now `onDiscountCancelClicked` and the non-discount branch of `onCrossClicked` both call `setResult(0)`. The first has a comment saying that 0 equals `Activity.RESULT_CANCELED`. `UnlockActivity` extends `Activity`, so it inherits `RESULT_CANCELED` and can use it directly. Using the constant makes the comment unnecessary, and a reader no longer has to remember what 0 means. The value passed stays the same, so callers that check the result code see nothing different.

In discount mode, `onCrossClicked` copies `UiStrings.declineOfferLabel` into `noLabel` and uses it only once, in `setPositiveButton`. I'll pass the field directly. The dialog keeps its layout: accept is the negative button with a null listener, so the screen stays open, and decline is the positive button that calls `onDiscountCancelClicked`. The comments that explain this reversed button mapping stay, because that mapping is the part that surprises readers.

In the broadcast receiver, I'll rename `p` to `details` and change nothing else. The null check, the `requireNonNull` call on `getOneTimePurchaseOfferDetails()` and the `showPrice` call keep their current behaviour.

This is pure refactoring, so any test should confirm that behaviour is unchanged. The close path should still finish with the cancelled result code in both discount and non-discount modes. The decline button should still close the screen, and the accept button should leave it open.